The personal label list card no longer builds against the current shared helpers and the labels widget callbacks. The colour helper it imports is gone, the dp-to-pixel helper's result no longer fits the drawables' corner radius, and the label callbacks' signatures no longer line up. I want the card compiling and behaving as before: white pill labels, 20dp corners, and the selected label tinted with the bean's colour.

The card builds two GradientDrawables, a white normal one and a selected one coloured from bean.selectColor. It sets their cornerRadius straight from UiUtils.dpToPx and gets the colour through colorOrDefault from app.common2. The shared helpers have moved on. Other callers now use parseColorOrDefault from app.common2 for string colours, and pass dpToPx's result to setPadding. That means dpToPx probably returns an Int now, so cornerRadius needs an explicit toFloat(). The colour import and its call both switch to parseColorOrDefault. The colour still falls back to a default when the string doesn't parse, so an empty or bad selectColor keeps working as before.

The other two edits are about matching the LabelsView callbacks these methods are wired into. toLabelText just returns data.tagName, so declaring it as a non-null CharSequence should be fine, provided tagName is non-null; that still needs a check. interceptSelectChange should take data as Any?, since the widget probably hands over a nullable item. Its body then has to tolerate null without casting blindly. A quick check should confirm three things: the label text shows, the selected label takes the bean colour with rounded corners, and clearAllSelect still resets selection.